Several PhotoCell methods have names that hide what they do, and CollageView reads misleadingly because of it. getScore actually returns the shortest side of the unpadded cell in pixels. setPaddingScale takes a pixel inset, not a scale. setSpacing takes an integer photo-action code (fit, fill, rotate, flip, zoom, nudge), not a spacing. A reader of CollageView's padding and spacing code would assume the wrong things, for example that setSpacing(1) sets a gap. The methods should be named for their real behaviour, with no change in behaviour, so the collage code can be understood and maintained safely.

PhotoCell's documentation already says what these methods do. getScore's comment says "Shortest side of the unpadded cell, in pixels." setPaddingScale insets the polygon by a pixel amount on the collage border and by half of it on inner edges. setSpacing dispatches on an action code: 0 fits inside, 1 fills the cell, and other codes rotate, flip, zoom or nudge. I am renaming them to getShortestSide, setInset and applyAction. I am not changing the signatures or bodies, so behaviour should stay identical.

In CollageView, every call site has to follow. minCellScale loops over the cells, and its Javadoc should name getShortestSide too. The rest of the method stays as it is: an empty array or a null element still throws inside the try and yields 0. The per-slot action in the spacing handler becomes applyAction(spacing). The "apply the new padding" loop keeps its arguments and calls setInset: layoutScales.get(index) / 250f * padding, then cellSize times ratioWidth and ratioHeight. The two loops that reset slots also switch to applyAction. One passes 1 directly. The other passes a nested conditional, paddingDistance > 0 ? (previewMode ? 10 : 1) : 1. That conditional sits inside a !previewMode guard, so it always yields 1. That is odd, but it is outside this rename and I am leaving it alone. The spacing handler's local variable is still called spacing even though it carries an action code; that naming probably needs a look later.

Within PhotoCell, its own internal setSpacing calls must become applyAction as well. That includes the fallback after initLayout and the locked ? 0 : 1 branch. I considered keeping deprecated aliases under the old names. The class is final and these calls look internal to the collage feature, so a clean rename is simpler. Still, I should search the project for any other callers of the old names before settling on that.

A test should confirm that behaviour has not moved. minCellScale should return the smallest shortest side for a set of known cells, and 0 for an empty array or a null entry. Applying padding should produce the same cell bounds as before. Calling applyAction(1) should still center-crop the photo into the cell.